The ARC hub settings screen has no test covering its "Sound set" row. Flipping that switch should actually change the setting on the hub, not just the on-screen state, and right now a regression there would go unnoticed.

The "Sound set" entry in ArcDeviceSettingActivity is a DHBasicTextView with id sound_set_area. It is a switch row, so the control that acts is the right-hand image view from getRightIvView(), not the row itself. A test that clicks the row would probably do nothing useful. I need to wait until that view becomes VISIBLE. Its visibility presumably flips once the current value has loaded from the hub, so clicking earlier would race the load.

The test reads the switch's current isSelected state, clicks the switch, and waits for the selection to invert. It then asks the hub directly through AppContext.getDeviceService().queryPtzEnabled with the same HUB credentials and timeout style the file uses. That last check is what matters: it pins that the hub now reports the opposite of the starting value, not just that the UI toggled. Recording the starting value rather than assuming one keeps the test independent of the hub's prior state. Only this test class needs to change.